The inventory entry screens test class says it covers stocktaking records and menu-opened screens, but that coverage now lives in the menu screens test. Its header and helpers should match what it actually checks: product inbound and inbound documents saved through their forms, including the refusals when the process or warehouse is missing, then listed, plus the outbound editor's amount rule. Leftover helpers and imports should go.

InventoryEntryScreensTest's KDoc still describes product inbound, inbound documents and stocktaking records as the module menu opens them with a bare Intent. Stocktaking and menu-opened screens now belong to InventoryMenuScreensTest, whose header is being reworded to say so. This class keeps the form-driven cases: saving inbound entries, the refusals when the process or warehouse is missing, and the listing, plus the outbound amount rule. I'll rewrite its doc comment to say exactly that.

The private helpers layOut, latestToast and textIn, with their ViewGroup and ShadowToast imports, look unused by the remaining tests, so I'll delete them. The refusal tests still have to check the message somehow, so I need to confirm how they read it. If any test here still calls these helpers, they must stay, or the class won't compile. InventoryMenuScreensTest is dropping its own unused layOut too. Deleting dead code is better than keeping it for possible reuse: the class stays small and no compiler warnings remain. The imports still in use, such as View, EditText, TextView and RecyclerView, stay. No behaviour changes, so the check is that the class compiles and its tests still pass as before.